The start button on the category screen is top-aligned with the magic number 2, and a comment has to explain what it means. Other screens are also moving away from hard-coded literals. This cell should state its alignment by name so it reads clearly and survives refactoring.

In CategoryScreen, startButtonTable adds startButton and aligns the cell with align(2). The only thing explaining that 2 means "top" is a comment sitting just above it. If that comment ever drifts or gets dropped, the reader is left guessing, and a bare int can't be searched for or checked by the compiler. libGDX already has named constants for this in com.badlogic.gdx.scenes.scene2d.utils.Align. So I'll import Align and use Align.top, which makes the comment unnecessary. I'm not adding a local constant of my own, because that would just duplicate the library's and could drift from it.

Behaviour shouldn't change, provided Align.top really is 2 in the libGDX version this project builds against. That's worth a quick check before I rely on it. The rest of the table setup stays as it is: the background, padBottom(10) and the expandY filler row. A test, or a visual check, only needs to confirm that the button still sits at the top of the orange background table.